Many activities and fragments return a hard-coded 7 from initVariableId as the data-binding variable id for the view model. That number is fragile: it breaks silently if the generated binding ids shift. Each screen should bind its view model by its named binding variable.

Right now CarRecordDoneDetailActivity, like UserInfoActivity, MessageActivity, NFCActivity, MessageFragment, BindCarFragment and the other MvvmActivity and MvvmFragment subclasses, returns the literal 7 from initVariableId. The base class probably passes that id to the binding's setVariable, so it only works while the generated id for the viewModel variable happens to be 7. Adding or renaming any binding variable in a layout can reorder the generated ids. The view model would then go to the wrong variable or not bind at all, with no compile error.

The fix is to return BR.viewModel, which means importing com.ixletec.cnhtc.intl.BR in every class that overrides initVariableId. I am not centralising a new constant in the base classes. The base module probably can't see the app's BR, and each layout must still declare a variable named viewModel. That declaration still needs a look per layout. A test should confirm each screen's view model actually gets bound.